The tag autocomplete adapter and other UI classes look up view IDs and layouts through the `AppResources` holder classes rather than the generated `R` class. Resource references should point straight at `R`, so each lookup resolves to the real generated ID and the code follows standard Android conventions.

Right now `TagAutoCompleteAdapter` inflates its row with `AppResources.LayoutIds.row_auto_complete` in `newView`. In `bindView` it finds the tag label with `AppResources.ViewIds.txt_tag_name`. It imports `com.selbero.azimov.AppResources` only for those two constants. The same pattern runs through `MeetingRowFactory`, `QuizQuestionFragment` and `CustomSearchFragment`, and the first two between them also use the color and string groups. I'll replace the import with `com.selbero.azimov.R` and use `R.layout.row_auto_complete` and `R.id.txt_tag_name`. I'm not adding a new wrapper, because `R` is already the source those constants should come from.

The behaviour must stay the same: `newView` still inflates the row with `parent` and `false`, and `bindView` still sets the tag name text. Every `AppResources` category has to move together: `ViewIds` to `R.id`, `LayoutIds` to `R.layout`, `ColorIds` to `R.color`, `StringIds` to `R.string`. I still need to check that each name exists in `R`, and whether anything else still uses `AppResources`. The build is probably the main check, and a smoke test that the autocomplete row inflates and shows the tag name would back it up.